The Lombard lending drill-down list can only show its rows; none of them can be tapped. The credit usage screen needs its master limit row to open the master limit drill-down. The donut chart row at the top of a drill-down also has to actually draw its chart when it is bound. Tappable rows are wanted only where a row leads somewhere, and every other row must stay inert.

Today the drill-down adapter's onBindViewHolder only sets BR.viewModel on the binding and executes pending bindings. The base item class, LLDrillBaseItemViewModel, carries nothing but its view type. So a row has no way to say it opens something, and the chart row has no point where it receives its chart view to draw into. The credit usage view model wants to mark the master limit row with a listener that fires onClickMasterLimitLiveData. The shared row builder puts a chart item first.

I'll add a nullable click listener to the base item, so any row type can opt in without each layout needing a new binding variable. In bind, I set the root's listener to the item's listener and set isClickable to whether one exists. Holders get recycled, so a plain row must clear any listener left by a tappable row that used the holder before. Calling setOnClickListener with a listener makes the view clickable, but passing null does not undo that, which is why isClickable is set explicitly. For the chart, I check that the item is an LLDrillChartItemViewModel and the binding is an LlDrillSectionChartViewBinding, then call drawChart on hcView. Both checks guard against a view type mismatch. A test should pin down three things: a recycled holder loses its clickability; only the master limit row fires the event; and drawChart runs once per bind of the chart row.